The adapter for live TV search results calls the string helper's random-key accessor directly in several places: the channel menu choice handler, the channel lookup by key, and the hidden and starred menu titles. Other adapters and the service factory are moving to a shorter, consistent accessor name on the same helpers. This adapter should do the same, so that every caller uses one naming scheme. Channel menu actions, titles and the database lookup must behave exactly as they do now.

In this adapter, each place that needs a decoded string first takes an int from `StringDecoder.randomKey()`. It then checks a condition such as `seed * 2 % seed == 0` or `titleSeed * 4 % titleSeed == 0` to choose which literal goes into `StringDecoder.decodeString` or `StringCrypto.decryptString`. This happens in the menu-choice handler that passes a comparison result to `fragment.handleChannelMenuChoice`, in the `equalTo` field name of the Realm query on `ChannelItem`, and in the two menu item titles set when the item is hidden or starred. The only thing wrong is the name of the accessor. Other callers such as `SeriesAdapter` and `ServiceFactory` are switching to `seed()`, and `StringCrypto` already exposes `seed()` as a thin wrapper over `randomKey()`.

I'll replace each `StringDecoder.randomKey()` call in this file with `StringDecoder.seed()` and leave everything else untouched. The branch conditions, the literals, the numeric second arguments, and the `decodeString`/`decryptString` calls stay as they are. Some other files also move `decodeString` to `decode`, and I could do that here too. I'd rather keep this step narrow, because that rename is separate and mixing the two makes it harder to confirm nothing changed. `StringDecoder.seed()` probably delegates to `randomKey()` the same way the `StringCrypto` one does. I still need to check that it exists on `StringDecoder` and returns the same value, because every branch choice depends on it.

The modulo checks divide by the returned value, so the wrapper has to keep the current return behaviour exactly. Any difference would change which string gets chosen. A test should pin three things: that `onMenuItemClick` still forwards the same boolean for a given menu title, that the popup shows the same titles for hidden and starred channels, and that the query still finds the `ChannelItem` for `currentKey`.